The coupon fragment's binding class uses local names that make it hard to read. In the binding pass, the current page is held in a variable called `javaLangObjectListElseNullPage`. In the click callback, every branch tests a boolean called `pageJavaLangObjectNull`, which really means "page is not null". Anyone maintaining the click wiring has to decode these names first. The other binding classes are getting the same cleanup. I want this class's locals named for what they hold, with no change at all to how clicks, listeners or null pages behave.

Right now the binding pass copies `this.mPage` into a local named `javaLangObjectListElseNullPage`. When the dirty flags hit `0x3` and that local is non-null, it reuses or creates the two listener objects, `OnClickListenerImpl` for `onFilm` and `OnClickListenerImpl1` for `onBack`, and points them at the page through `setValue`. If the page is null, both listener locals stay null, and the comment says that null is what reaches `bindClick` for views 10, 17 and 9. The click callback dispatches on `sourceId`. Each branch stores `page != null` in `pageJavaLangObjectNull` and then calls `openCouponDetail`, `openStrategy(n)` or `openTips(n)` on the page.

Nothing here misbehaves. The trouble is that the names mislead. `javaLangObjectListElseNullPage` suggests a list or a fallback expression, but it is simply the page. `pageJavaLangObjectNull` reads as "page is null", which is the opposite of what it holds. It's unclear why the names ended up this way. Either way, someone reading the branch `if (pageJavaLangObjectNull) page!!.openCouponDetail()` could easily take the guard the wrong way round.

I'll rename the binding-pass local to `page` and the per-branch boolean to `pageNotNull`. That matches the comments already sitting beside them ("page != null", "page.openCouponDetail()"). It also matches what the sibling bindings are moving to, such as the `pagePageNotNull` to `pageNotNull` change in the Java ones. One alternative is to drop the boolean and write `page?.openCouponDetail()` in each branch. That would be shorter, but it changes the shape of every branch, and I want this to be a rename only. The same goes for merging the identical `openCouponDetail` branches: that would save lines but risk a dispatch change. So I'm keeping both the guard structure and the `!!` calls exactly as they are.

Before renaming, I need to confirm that `page` is not already declared in the scope of the binding pass. A new `val` or `var page` there must not clash with or shadow anything later in that method, and I still need to look at the rest of it to be sure. In the callback, `page` is already the local the branches read, so only the boolean changes. Each `when` branch is its own block, so declaring `pageNotNull` in every branch works just as the old name did. I also have to change every use: both `setValue` calls, the null check in the `if`, and each `if (…)` in the callback, including any branch between 7 and 9 that I haven't touched yet. A missed use would either fail to compile or silently point at a stale name.

Nothing outside this class should need changes, because these are locals inside method bodies. The fields `mPageOnFilmAndroidViewViewOnClickListener` and `mPageOnBackAndroidViewViewOnClickListener` keep their names. The comments about listener reuse and about bit 2 being set only at construction and by `invalidateAll` stay accurate as written.

Since behaviour should be identical, the tests should pin down the existing contract. With a page set and the binding executed, clicking each source id should invoke the matching page method with the right argument, for example strategy 1 through 4 and tips 1 and 2. With a null page, the same clicks should do nothing and not throw. After swapping to a new page, the same listener instances should now target the new page rather than being rebuilt. And when the page goes back to null, the click listeners for views 10, 17 and 9 should be cleared.